In the camera and focus code of GameWorld, the three boxes on a Sprite go by names that say nothing about their purpose: vertsA, vertsB and vertsC. A reader has to trace their use to learn that one is the body rectangle used for centring and overlap checks, and another is the frame extent used to keep the target on screen. Several other Sprite fields have the same problem. I want these fields to have names that say what they hold, used the same way in every file. Behaviour must not change.

In GameWorld, two places use a sprite's boxes. Each box is a four-element short array laid out as x0, y0, x1, y1. When pendingFocusState is neither -1 nor -2, the code finds the sprite with SceneManager.findById and puts the active unit's posX and posY at the midpoint of that sprite's vertsA. The camera code works the same way. If cameraMode has bit 0x4 set and focusTarget.vertsA is not null, scrollTargetX and scrollTargetY aim at the middle of vertsA, less 120 and 160, to centre it on the 240 by 320 screen. If vertsA is null, they fall back to posX or posZ. Without that bit, the vertical target starts at posZ less 160. It is then pulled so that vertsC[1] sits at least 32 px below the top and vertsC[3] at least 32 px above the bottom of the 320 px view.

The names are the problem. vertsA is the body rectangle: GameCanvas also passes it to ResourceLoader.rectsIntersect for the overlap check between the active unit and the stage world. vertsC behaves as the full frame extent. vertsB probably holds a reach or hit area. In Sprite, the field that declares all three carries only a generic "bounding box" comment. I will rename them in Sprite to bodyBox, reachBox and frameBox, and update every reader. In this file that means the focus midpoint, the two camera branches, and the comment above the edge clamp, which now says frameBox. updateBounds allocates all three arrays together and reuses them, so the rename does not touch that logic.

I am doing this as a plain rename, not by adding accessor methods such as centreX() on Sprite. Accessors would be neater, but they change call shapes in files I am also touching, and the clamp needs the separate edges of frameBox anyway. The same pass renames other unclear Sprite fields:
- animId becomes playerId,
- animSet becomes level,
- param becomes palette,
- stateFlag becomes facing,
- extra becomes ballState,
- sampleAnim becomes getStat, which forwards to GameCanvas.getStat.

Callers in GameCanvas, GameScene and BasketballPlayer need the same edits. I still need to search the rest of the project for any other users of vertsB, because this file does not read it.

The edge cases stay as they are. The null check on the body box in the camera path must remain, so a target without bounds still falls back to its position. The frame box clamp has no such check today, and I am not changing that. The integer division by 2 and the 32 px margins stay exactly as they are.

A test should fix the camera output for a known target. With bit 0x4 set, scrollTargetX must equal the body box midpoint less 120. With the bit clear, scrollTargetY must be clamped to frameBox[1] less 32 when the target is near the top. After a pending focus, the active unit must sit at the body box centre. The results should be the same before and after the rename.